The comments on the two list-loading callbacks in the meme ("happy function") fragment describe them wrongly. They read as if onLoadMore serves load-more and onRefresh serves refresh, when the wiring does the opposite. Anyone reading them will misjudge whether a pull replaces or appends the list. The comments should say plainly which gesture triggers each function and what that does to the data.

The refresh layout's setOnRefreshListener calls onLoadMore. That function sets isLoadingMore and asks the ViewModel for page 1. Because isRefreshing stays false, onDataLoaded takes its replace branch. onRefresh sets isRefreshing and requests viewModel.currentPage, and its result is appended. It is presumably the load-more callback, but I still need to confirm that registration. The behaviour itself is coherent: a pull reloads page 1 and replaces the list, and load-more fetches the next page and appends it. The problem is the text. The current comments describe each function as if its name matched its job. The comment at the registration also frames the order as "first" and "second" callback rather than naming the gestures.

I am keeping this to the comments for now. I will state at each function which listener it is registered as, and at the registration that the two names are swapped against their jobs. Renaming the functions is the obvious alternative, but it touches every caller and should be its own change. Nothing runtime changes, so no test is needed for this. If one is added later, it should pin down that pull-to-refresh replaces the list with page 1 and that load-more appends the current page.